Choosing "Pozycja GSM" as the route start does not start the route where the network locates the phone. The route should wait for the GSM position and begin at those coordinates, because otherwise "Moja trasa" is planned from the wrong place.

In ScriptRunner's GSM branch, a request list goes out. It holds the whereAmI call and a reverse-geocode call that takes its x and y from whereAmI's reply. After rl.send() and a showStatus call, the code sets the label and user data (the StopRecord at ItemRegistry.menuLists[3].elementAt(1)) on MapCanvas.eventSelect and adds that event to MapCanvas.eventQueue straight away. So the selection probably runs before the reply fills in the record's coordinates, and route planning starts from an empty or stale point. I won't add a delay or polling. Instead I'll set rl.completionEvent to eventSelect and stop queuing it by hand, so the select fires once the request list finishes. The label and user data are still set before it can run.

I should check how completionEvent is dispatched, and what happens when the request fails. A test in RouteJobsTest should open the start chooser with B as the end and press '3'. It should then wait for "Moja trasa" and check that the GSM record has a positive x, that r=whereAmI was logged, and that the route request's points begin with that record's x,y, followed by B.